The author dialog for plan notes shows signed status, author and date. The code carrying those values calls them plan owner name, plan title and plan description. The names mislead anyone reading or changing it and invite wiring the wrong value into a field. The names should match what is actually shown.

Today, tapping a note's author in the life-area notes fragment calls navigateToAuthor(ownerName, planTitle, planDescription). That stores the three strings on the shared ImplementationPlanViewModel through setPlanOwnerName, setPlanTitle and setPlanDescription, then navigates to dialogAuthor. DialogAuthor reads them back into tvStatus-like, author and tvDate text views. So "ownerName" is really the signed status, "title" the author, and "description" the date. The listener's own Javadoc already hints at this mismatch. Behaviour is correct; only the naming is wrong.

I rename rather than restructure. The dialog navigation passes no arguments, so the view model hand-off stays, and switching to nav arguments would be a larger change. The rename has to land together in the OnAuthorClickListener signature, both callers (this fragment and ImplementationPlanMenuFragment), the view model fields and accessors, and DialogAuthor. Argument order must stay status, author, date. Whatever builds the strings at the call sites (adapter, LifeAreaCategoryView) still needs a look to confirm it passes them in that order. A test should pin that a tap shows status, author and date in their matching views.